The render settings class in render.engine.config is being replaced by a plain settings holder in render.core.config that has no nested Option type. ImageInputController still imports the old class for applyOptions, so it would no longer build. It needs to stop depending on that class.

Today ImageInputController imports com.renvozo.library.render.engine.config.RenderConfig only to type the varargs of applyOptions as RenderConfig.Option. The new RenderConfig in render.core.config holds just a render mode with getter and setter, and defines no Option type. So the old signature cannot simply point at the new package. The body of applyOptions is empty, so the parameter type carries no behaviour. I could drop the method, but callers probably still call it. Instead I keep it and type its varargs as FrameProcessor, which the file already imports, and I delete the old import.

Since the body does nothing, runtime behaviour is unchanged. Any caller that passes RenderConfig.Option values will fail to compile and needs a look, and so do other users of the old config package. A test only needs to confirm that the class compiles against the new package layout and that applyOptions stays a no-op, including when called with no arguments.